Screens need to decide whether to show the action bar, based on the theme the user picked in their account preferences. Right now there is no single app-wide place to ask for the active theme. Each caller would have to build its own theme lookup, and those lookups could disagree.

App holds static state such as the context, the logger and the account preferences. It also runs a migration for old themes. It gives out no shared theme object, though. The new useActionBar helper in IcsUtil is static and is called from many activities, and it needs a theme to check usesActionBar and isUpdate. I'll add a static getThemeManager on App, next to getContext, so it matches the static accessors that are already there.

I create the ThemeManager lazily on first call and reuse it after that. I won't build it eagerly in onCreate, because accountPreferences may not be ready at that point, and the first caller is probably well after init. The risk is a call before context or accountPreferences is set, which would give a ThemeManager built on nulls and keep it cached. I should check that init order makes this impossible. The getter also isn't synchronized. A race would at most create two instances, which is probably harmless but worth noting. A test should show that repeated calls return the same instance.